The hotel list misbehaves after a filter change or a failed load-more. When the user picks a new city, hotel type or sort order, or comes back from the picker screen with a new acc_id, the next request still uses the old page and load-more state. The user then sees a later page or appended results instead of a fresh first page. A failed request also leaves the page counter advanced, so the next load-more skips a page. The list shown should also always be the one from the response being handled. Each filter change should start again from the first page, and a failed load-more should retry the same page.

Right now getHotelListData is called from four places: onActivityResult when acc_id comes back, the sort popup that sets px, the hotel-type popup that sets hotel_type, and the city popup that sets text1. None of them touch page or isLoad, so the request keeps whatever page a previous load-more left behind. The handler probably appends when isLoad is true, so results for the new filter end up mixed into the old list. The fix is to set isLoad to false and page to 1 at each of those four call sites before calling getHotelListData. The same reset could go inside getHotelListData itself, but the load-more path probably calls that same method after incrementing page, so the reset belongs with the callers that mean "new query".

The error case has a related problem. Load-more probably increments page before it sends the request. When a request fails, the handler reaches case 1003 and reports a network or data error, but page stays incremented, so the next attempt asks for the page after the one that never loaded. In 1003 I decrement page only when isLoad is true. A fresh query sits at page 1 and must not drop to 0. I still need to confirm that load-more really sets isLoad and increments page, so this decrement mirrors it exactly. The 1002 empty-result case is a separate question that I am leaving as it is.

The worker thread currently assigns the field hotelList directly and then sends the message, and the handler reads the field on the main thread. That means a second request can overwrite hotelList before the first message is handled, and the field is written off the main thread. Instead, the worker puts the parsed list into msg.obj, and the handler assigns hotelList from msg.obj at the top of handleMessage. The null-or-empty check then runs on the local result. In the 1003 path, msg.obj may never be set, so hotelList becomes null there. I need to check that nothing in that branch, or later code, dereferences hotelList without a null check. The cast from msg.obj is unchecked, which is acceptable here.

A test should confirm that changing any of the four filters after a load-more requests page 1 and replaces the list rather than appending to it. It should also confirm that a failed load-more leaves page where it was before the attempt. Finally, it should confirm that a failure on a fresh query keeps page at 1.